The account activities start one another and match results using bare request codes 6001 through 6006. These are repeated across several activities, so the numbers are easy to mistype or let drift apart. The request codes should come from one shared place that every activity uses.

Right now XlLinkActivity's onActivityResult switches on literal 6001–6006 and treats all six alike: it acts on RESULT_OK. StartLoginedActivity launches XlLoginedActivity with a literal 6006. The startup, login and logined activities repeat the same numbers, in their switches or in their startActivityForResult calls. Nothing ties a number to its meaning except comments, and one of those says registration and login both open with 6002. I'm replacing each literal with a named constant on XlAccountAPI: LOGIN, CREATE, RESULT, FASTIN, LINK and LOGINED request codes. XlAccountAPI is probably already the shared account entry point, so that's where they belong. Keeping separate local constants in each activity would bring back the duplication.

The constants have to be compile-time static finals. Otherwise they can't be used as case labels in a switch. Each must keep its old value: LOGINED stays 6006 and LINK stays 6005, and the other mappings still need confirming against the old numbers. If any value shifted, the case groups would stop matching results coming back from another activity. Behaviour should stay identical. A check should confirm each constant's value and that a RESULT_OK coming back from XlLoginedActivity still reaches the shared case branch.